The article detail binding class, like its sibling binding classes, calls into the data binding base class through names that are unclear and do not match the androidx data binding API: a component type `lb`, an included-layouts type `ViewDataBinding.b`, and methods `a`, `c`, `d`, `e` and `g`. The class probably does not compile against the real library, and its overrides may not connect to the framework's rebinding cycle. It is also very hard to read. It should use the library's own names so it builds, hooks into rebinding correctly and can be maintained. Its behaviour should stay the same.

Today the public constructor takes an `lb` and passes the root, the slot count 8, `sIncludes` and `sViewsWithIds` to a five-argument `a(...)` to build the bindings array. The private constructor casts the slots into the view fields and clears the tag through `badgeLayout`. It then calls `a(root)` and `d()`. `d()` assigns `mDirtyFlags = 0x4L` and calls `g()`. `e()` reports true while the flags are nonzero. A three-argument `a` has an empty switch and always returns false, and `c()` executes the bindings. Three unrelated operations share the name `a`, so only the argument count tells them apart. That makes the class unreadable, and the `@Override` annotations probably do not match anything the androidx base class declares.

I will map each call to the library name that fits its signature and role. The type `lb` becomes `DataBindingComponent`, and `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`. The five-argument `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `d` becomes `invalidateAll`, `g` becomes `requestRebind`, `e` becomes `hasPendingBindings`, the three-argument `a` becomes `onFieldChange`, and `c` becomes `executeBindings`. Another option would be thin forwarding methods in the parent binding class that keep the short names alive. I reject that because the overrides have to match the framework's abstract methods directly. Forwarders would also keep the confusing overloads and add a second layer that could drift out of step.

The logic must not move. The slot count 8, the slot-to-field order described in the constructor comment, the plain assignment of `0x4L` rather than an OR, and the empty `onFieldChange` switch all stay as they are. The comment in `invalidateAll` names `e()` and `c()`, so it needs to use the new names too. The same renames apply to the item, card and web-progress bindings. The web-progress binding also needs an `ObservableBoolean` import for its one observed field. The abstract `ArticleDetailBinding` constructor probably has to accept `DataBindingComponent` as well, and I still need to check that and any other callers of the old names.

A test should inflate the detail layout and construct the binding. It should confirm that the views land in the expected field types, that `badgeLayout` has a null tag, and that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also confirm that `onFieldChange` returns false for any id.